The contacts tests carry names like job2_…, job3_… and job8_…. The numbers refer to an internal work breakdown that means nothing to someone reading a test report or the source. Several tests also share a number, so the prefix does not even identify a single test. Anyone scanning failures has to skip the prefix to find out what broke. The names should describe only the behaviour under test, such as adding a camera, refusing bad cameras or saving a picked ringtone. Each test's body and assertions should stay exactly as they are.

The test class in front of me has methods whose names start with a job number: job2_addButtonsDisabledOnceStationAndCameraExist, two job3_ methods, and job4_ through job8_. The part after the underscore already says what each test checks: add buttons disabled once a station and camera exist, camera password encryption and FPS defaults, refused cameras leaving contacts unchanged, editing, renaming and deleting cameras, a camera added from the station editor coming back as a row, adding stations and refusals, station rename and camera difference, and the picked ringtone being saved. The prefix adds nothing a reader can use. The shared job3_ number also shows it is not a unique key.

The plan is to remove the prefix and keep the descriptive remainder unchanged. I could invent new names, but the existing suffixes are already accurate and readable, so keeping them limits the change. I also want to leave every test body alone. The calls to go, click, camera, station, toast and shown stay as they are, so behaviour cannot shift.

One thing to check before renaming is whether anything depends on the prefixes. If the class used name-ascending method ordering, the job numbers might be enforcing a sequence, and dropping them would reorder execution. The tests look self-contained: each builds its own state through addCamera or a go(...) call such as go(a::addOutsideStation) or go(() -> a.addContact(null, null)) rather than relying on an earlier test. I still need to look at the class annotations and any shared setup to confirm that. I should also search the project for references to the old names, for example in CI filters, run configurations or documentation. Other job-prefixed methods elsewhere in this class, such as a possible job1_, probably need the same treatment for consistency.

No new test is needed, because this is a rename. What matters is that the suite still discovers and runs all of these methods under their new names with the same assertions, and that every one passes as before. Running the class once after the rename and comparing the count of executed tests with the previous count confirms nothing was dropped or duplicated.